The theme palette names colors by how they look (colorWhiteEleven, colorRoseTwo, colorSilverThree and the like), not by what they are used for. Widgets such as the label/value row pick these by appearance, so nobody can tell which UI element a given shade drives. Retuning one element's look, or making a new theme, means hunting through paint code. Widgets should ask for colors by role, such as item fill, focus border or separator, so themes can be changed with confidence.

In LabelValueItem.paint, the active state fills with colorWhiteEleven and draws a double focus border in colorSilverThree. The inactive state fills with colorRoseTwo and draws a bottom separator in colorWhiteTwelve. The label text uses colorSlateTwo. The same fill, focus-border and separator trio also appears in TextButtonItem's style 2. So the shared meaning is real, but nothing in the names says so. I am replacing each with a role name: colorItemFocusFill, colorItemFocusBorder, colorItemFill, colorItemSeparator and colorItemLabel. These need to exist in ThemeColors with the same values the old fields held, so the rendering stays pixel-identical.

I am not changing colorAmber for the value text. It already reads fine as a single use, and renaming it is outside this pass. Other widgets get the same treatment in step: TextButtonItem, PopupInfoList, TextLabel, MenuPanel and the rest. Anywhere the old names are still referenced needs a look before I drop any old field from ThemeColors. Keeping aliases briefly would be the safer route if I'm unsure. There is no behavioural change here. A useful check is that each new role field equals the value of the field it replaces for the default theme, and that LabelValueItem renders identically in both the focused and unfocused states.